The ICell wrapper reports cell types from hard-coded numbers that do not agree with the numbering the cell and row-writing classes use. Under the writer's numbering, 2 is formula and 3 is blank, but the wrapper reads 2 as blank and 3 as boolean. Formula, blank, boolean and error cells can therefore be misreported, and converting an ICell type back gives the wrong internal code. Every layer should use one shared set of type codes.

In XDOCell, getICellTypeFromCell reads 0 as numeric, 1 as string, 2 as blank, 3 as boolean, 4 as error and 5 as formula. The reverse mapping returns the same literals. BCell and RowBlock use a different scheme: 3 is blank, 4 is boolean, 5 is error, 2 is formula and 6 is date. This is a numbering clash, not just a style issue. The comment warns against mixing numberings, yet the wrapper appears to do exactly that. A bare literal carries no meaning, so nothing catches the mismatch. I could rewrite the literals to match BCell, but that leaves the same trap for the next reader. Instead I'll switch on the named Cell.TYPE_* constants on both sides, so the mapping follows whatever values the interface defines. The same replacement belongs in BCell, RowBlock and BIFFProcessor. The wrapper's getCellType also drops its temporary variable.

Some edge cases remain. A date cell, which BCell sets as TYPE_DATETIME, still has no case, so it falls to the default and is reported as unknown. The reverse mapping still falls back to TYPE_STRING for unrecognised ICell types. I still need to check for any other places that compare getType() against literals. A test should round-trip every ICell type through both mappings. It should also check that BCell cells created as blank, as a formula, as a boolean and as an error each report the matching ICell type.